The emptyCollectionVisibility setter in SelectDeviceViewModel, like several other view models, notifies data binding with a hard-coded numeric property id (268). If generated binding ids shift, the empty-state view stops refreshing silently. The notification should follow the generated id for that property.

Right now the emptyCollectionVisibility setter stores the new value and calls notifyPropertyChanged(268), with a comment saying 268 is the binding id of that property. The data binding compiler assigns those ids, and they can change whenever a bindable property is added or removed anywhere in the module. When that happens the literal points at a different property or at none. The layout then never refreshes the empty-state visibility, and nothing fails at compile time. I'll reference the generated constant BR.emptyCollectionVisibility from com.dorrodor.BR. Then the compiler resolves it and breaks the build if the property disappears. Once the code names the property, the explanatory comment is redundant.

The same literal 268 shows up in other view models: the parameters history, notifications, pending items and the generic ListViewModel. I'm replacing those too, each with its own BR import. AccessPointDetailsForInstallerViewModel also has raw ids in onUpdated. I can map 48 and 749 to address and siteName, but 224, 714 and 709 still need a look before I touch them. A test would set emptyCollectionVisibility and assert that a registered OnPropertyChangedCallback receives BR.emptyCollectionVisibility.